The cached participation answer for subscriptions is stored only per set of draws. When one player logs out and another logs in on the same device while that answer is still fresh, the new player sees the previous player's subscriptions. For example, the new player may see a failed subscription payment that is not theirs. Each player should only ever see their own subscription participation.

Right now the invoke in SubscriptionRepository first asks participationCache.getCachedParticipatingSubscriptions(drawApis). If the entry is present and not expired, it uses that entry as is. It writes back through cacheParticipatingSubscriptions(drawApis, response, timer), both for a real response and for the empty response it stores on a 404. The database key is just the draw ids joined as a list string. Nothing in it says who asked, so a second player on the device gets a hit on the first player's entry until the timer runs out.

The simplest fix that keeps the store as it is: the cache functions in DatabaseService take a player argument and prefix it onto drawIdsList. Here I pass accessToken as that player value at all three call sites, the read and both writes, so reads and writes build the same key. A null token still produces a consistent key of its own. The alternative is clearing the cache on logout, but that relies on every session change going through one path. A key that includes the player is harder to get wrong. Old entries keyed by draws alone simply miss and expire. The test should log in a second player while the first player's failed-payment answer is still cached, and assert that no failed subscription row appears.